Several Robolectric tests pull a bottom sheet open by hand, and each one repeats its own way of setting it expanded and waiting for it to settle. The trip screen's cancel helper does not even wait for the sheet before looking for the action. I want one shared way to drag a sheet open and wait until it is open, so these tests behave the same and stop drifting apart.

Today TripSheetJobTest sets `behavior.state` to `STATE_EXPANDED` and then loops through `waitFor`, idling the main looper for 100 ms until the state reads expanded. ParkingJobTest's `pullUp` does the same through `ShadowLooper.idleMainLooper`. TripScreen's `cancelAction` sets the state and then puts the expanded check inside its search for the "Cancel trip" label. These are three copies of one gesture. I'm moving the set-and-wait into a helper on `JobStart` that takes a `BottomSheetBehavior<*>`, since `JobStart` already holds the shared touch helpers and `waitFor`.

ParkingJobTest keeps its `pullUp(parking)` as a thin wrapper, so its callers don't change. `cancelAction` no longer needs the state check in its wait, because the helper has already waited for the sheet to expand. It only waits for the label. The now-unused `BottomSheetBehavior`, `ShadowLooper` and `TimeUnit` imports go. `JobStart` needs the `BottomSheetBehavior` import, and it probably already has `ShadowLooper` and `TimeUnit`, which I'll check. The existing alpha and "Route detail" assertions in TripSheetJobTest should keep passing after the pull-up.